When date/time format settings are saved to several cameras, a failure on one camera is lost if a later camera saves successfully, so the user is told everything worked. The work that follows each save also runs off the main thread. The final result should report failure if any camera failed, and the follow-up work should run on the main thread.

Right now `updateCameraSettings()` launches its coroutine in `viewLifecycleScope` on `Dispatchers.IO`. Each call overwrites `success` with the result of `cameraSettingsRepository.setSettings(cameraId, cameraSettings)`. The chain then advances the camera index and recurses. So only the last camera's result survives, and everything after the repository call runs on an IO thread. That later work probably touches the fragment or shows a result, which belongs on the main thread.

I'll launch on `Dispatchers.Main` and move only the repository call into `withContext(Dispatchers.IO)`. The blocking I/O stays off the UI thread, and the recursion and any UI work run on Main. Because every step then runs on Main, updates to `success` also happen on one thread. I'll fold the result in as `withContext(...) && success`, with the call first. Writing `success && ...` would short-circuit and skip saving to the remaining cameras after the first failure, and every camera should still be attempted. This assumes `success` starts out true before the chain begins, which I still need to confirm. A test should cover three cases: first camera fails and a later one succeeds, which must report failure; every camera succeeds, which must report success; and after a failure, `setSettings` must still be called for the remaining cameras.